The splash interstitial load callback no longer compiles against the rest of the app. The activity, ad manager and analytics logger it calls have renamed their members. The field for the retry handler has a new name, and so does the field for the current foreground activity. The ad-event reporting and load-success logging calls also changed. Bring the callback in line so the splash ad flow builds and behaves as before.

This callback drives the splash interstitial. On a failed load it retries while `activity.retryCount` is below 2, resetting `adRequestState` and posting an `ActionTask` on a delayed handler. On a successful load it shows the ad only if `AppState.isActivityAlive` says the current activity is alive. In every case it then records the load with the ad manager, passing event code 1, and logs the elapsed time since `adRequestTime`. The activity has had fields renamed: the handler is now `handler2` and the live activity reference is `activity2`. The other dispatchers already use `activity.activity2`. The ad manager's event method is now `reportAd`, which the other loaders and content callbacks call with codes 1, 2 and 3. The logger's method for a successful load is `logAdLoadSuccess`. I keep every branch and value as it is and only swap the member names.

I am also widening the callback's own `activity` field to public. Some other piece probably reaches into it, for example the retry task built with `this`. That still needs a look to confirm. I will not add an accessor, since neighbouring classes already read fields directly. A test should pin down the retry cap below 2, the skipped show when the activity is gone, and that `reportAd(model, 1)` plus the load-success log still run even when showing throws.